When the plugin shuts down, backpack saves that are still queued for the MySQL storage can be lost. The connection pool closes right after the executor is told to stop, so pending writes fail. Queued saves should get a short window to finish first.

Right now MySqlBackpackStorage.close() calls executor.shutdown() and then goes straight on to close dataSource when it is non-null. shutdown() only stops new tasks from being accepted. It doesn't wait for tasks already queued, so a save submitted just before close can run after the pool is gone and fail. The fix is to block after shutdown() with awaitTermination, bounded to 5 seconds so a hung database can't stall server shutdown forever. If the wait is interrupted, I restore the interrupt flag and still close the pool. I'm using awaitTermination rather than shutdownNow because shutdownNow would throw away exactly the writes I'm trying to keep.

The file-backed storage has the same ordering problem. There, close() first waits on an empty task submitted to its executor so that queued saves run before the pending flush is awaited. flushNow becomes synchronized because it can run on the storage thread and on the caller's thread at once. A test should queue a save, call close(), and check that the row is persisted. A second test should check that close() still returns within the bound when a task blocks.